The Braze user sync in the analytics code no longer matches the current shared settings and common date APIs. The preferred-language getter, the user-type property and the ISO date extension it relies on have changed. Language, birth date and member type have to keep flowing into Braze profiles so segmentation and campaigns stay correct.

Right now UpdateBrazeUser uses a getPreferredLanguage() call on settings and uppercases the result before setLanguage. It parses dateOfBirth with a parseIsoDate extension imported from app.common and feeds the Date into a Calendar. It sends getUserType().value as the "member_type" attribute. The settings side now exposes preferredLanguage as a property and the user type as code. Date parsing lives on a DateFormats object with parseIsoDate(String). So I switch the import and the three call sites. I keep the null check on the parsed date, because a malformed birth date should still just skip the date of birth, and I keep the uppercase on the language.

The same rename of value to code hits syncBrazeUser's addToCustomAttributeArray. The caller in syncUserContact now builds UpdateBrazeUser with the tracker, userInfo and contact and invokes it inside coroutineScope. getUserContact probably needs a cast to ContactModel? there. A test should check that member_type carries the code, that the language is uppercased, and that an unparsable dateOfBirth leaves the date of birth unset.